The default maximum for a UINT64 integer type is currently -1, so any range check that uses it in signed long arithmetic sees a maximum below the minimum of 0. Valid non-negative UINT64 values then fail the bound. The default should be the largest positive value a long bound can hold, so unbounded UINT64 ranges behave sensibly.

Right now MAX_UINT64 is defined as (long)-1, the all-ones bit pattern. Its own comment admits that signed comparisons treat it as -1. It also feeds s_implementation_type_max_values, whose comment describes a UINT64 range as comparing as [0 ... -1]. getMaxValue falls back to that table when no maximum is specified, so a default UINT64 range is empty: every value is above the maximum. Bounds are stored in a long and compared as signed, so the true unsigned top value cannot be represented anyway. I could switch to unsigned comparisons, but that would mean touching every comparison site. Using Long.MAX_VALUE keeps all existing signed logic correct. The cost is that values above it cannot be given as bounds, and I'll document that.

I'll also drop the stale comment about the -1 bit pattern and reword the array's doc to explain the fallback. Any other code that relies on MAX_UINT64 being -1 probably needs a look. A test should check that a UINT64 type with no explicit maximum accepts 0 and Long.MAX_VALUE.